The verse fragments and their autoplay timers are written against an unclear base class with single-letter methods such as `k()`, `S`, `A0`, `z()` and `s0()`. This makes them hard to read and maintain. They should use the standard AndroidX Fragment API, with the timers working exactly as before.

When this autoplay timer finishes, it asks the fragment for a context through `k()` and uses it twice: once for `isNetworkAvailable`, and once for `MediaPlayer.create` when the static `mediaPlayer` is null. It sets the duration text only if the create call succeeds. `ChapterVersesFragment108` is moving from the base class `m` to `androidx.fragment.app.Fragment`. After that move `k()` no longer exists, so this timer has to change along with the fragment. The other timers in the same situation, for `VerseFragment66`, `VerseFragment68` and the rest, need the same change.

I could use `getContext()` or `requireContext()`. The fragment's own setup uses `requireContext()`, but I'll use `getContext()` here. The timer can fire after the fragment is detached, and `requireContext()` would throw in that case instead of passing null through. Whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. A test should check two cases. When the network is available and no player exists, the player is created and the duration text is set. When a player already exists, it is left untouched.